Several ward UI tests each build their own admission request to doctorApi_addPatientInHospital.action, with the same ward, hospital and doctor fields and a random phone number. Each then digs the stay out of the JSON reply by hand. The tests should admit a patient the same way everywhere. Each test should then state only what makes its patient different, so that a change to the admission form is made once.

In PatientTimeOrderingManageActivityTest the follow-up test posts "ksid=11&hospitalId=1&doctid=101&bednumber=90&name=…&mobilePhone=139…" itself. It then parses result.data.uhid with JSONObject. WarningManageActivityTest, SugarDataFragmentNewTest and SugarTrendAndControlTabsTest repeat the same pattern, differing only in bed, sex, age, name and the phone prefix. I'm putting one admit(form) into WardTestSupport. It prepends the fixed ksid/hospitalId/doctid fields, appends a random mobilePhone, and returns the data object, so callers can read uhid or uid from it.

I'm returning the whole stay rather than just the uhid, because SugarDataFragmentNewTest needs uid as well. The phone prefix becomes 137 for everyone, where this test used 139. That is probably harmless, since the value is only there to be random. With that, this file no longer uses org.json.JSONObject, so the import goes. The test should still find the admitted patient on the doctor's list with the uhid it gets back.